The task classes call BallFacade through generic, shape-based method names like queryOne, pushPair and sendTwoStrings, and they reach resources through an owner field named inconsistently. Give calls and fields names that say what they do, so the code reads clearly and maintains easily.

Right now ClaimTask fetches the claim through BallFacade.queryOne with the wallet's user id. On success it cancels the dialog and calls GameState.extra.setClaimed(true). It builds its tag and title strings from owner.activity.getResources(). The sibling tasks have the same problem: pushPair, sendPair, sendShortInt and pushList describe argument shapes, not intent. The owner reference is called activity in some places and HostActivity in others. Some calls pass wallet.getId() or getSlot() where the rest pass getUserId().

I'm renaming consistently across the codebase rather than adding aliases, so that only one vocabulary remains. Here that means load, setFlag and owner.manager. It has to happen in lockstep: BallFacade, the extra state holder and the owner page classes need the matching renames, or the build fails. I also want to check that queryOne and load keep the same behaviour and wire format. A test should pin down that a successful claim still cancels the dialog and sets the flag to true, and that the tag and title resolve to reward_lease and rpc_waiting.